The Gson model classes in the technician app's WatchoFlexi and related packages import SerializedName under the one-letter alias `c`. Every property is annotated `@c("...")`, which tells a reader nothing about what the annotation does. In a long class such as AddWatchoPlanResModel, with dozens of fields, that makes the JSON mapping hard to scan and review. Anyone new to the code has to check the import to learn that `c` means SerializedName. The wanted outcome is that these models name the annotation plainly, with every JSON key, property name, type and default left exactly as it is.

Today AddWatchoPlanResModel imports com.google.gson.annotations.SerializedName under the alias c. It tags each constructor property with @c and the JSON key it maps to. That covers the six header fields, from AccessToken to Result, and the long list inside the nested Result class, from PackageID through oTTChannelList. Functionally this is fine, because an import alias is purely a source-level name. The compiled class carries the real SerializedName annotation either way, so Gson sees the same metadata. The problem is readability. A bare @c above every field hides what is going on, and in a class this size the key strings are the interesting part.

The same aliased import appears in sibling models too, including GetCurrentVASPackages, WatchoFlexiOttAddonAppsResponse and WatchoFlexiPackResponse. Fixing only one file would leave the convention split, so I plan to make the same edit in each model that uses the alias. I also need to grep the project for any remaining `SerializedName as c` so none are missed.

I considered keeping a short alias but making it more descriptive. Or I could use a fully qualified annotation on each property. A new alias is still an indirection a reader has to resolve, and a fully qualified name on every one of eighty-odd lines is noisy. The ordinary import with @SerializedName is what the rest of the Kotlin and Gson world expects, so I am going with that.

The main risk in a mechanical edit like this is accidentally touching a key string, and several keys look like typos. "Channels" and "Channells" are separate keys with separate values, and the class comment already warns that renaming either breaks its mapping. Others include "HGHDdisplaytext", "LokinDays", "IsPackageIDSwaped", "PackageSummarys", "TotalOptimizedPackgesPriceWithTax" and the lowercase "totalprice", plus "selected" on OTTChannelList. All of these must stay byte-for-byte as they are, because they match the server payload. Property names, nullability, types and defaults also stay untouched, including result defaulting to an empty arrayListOf(). That keeps the generated no-argument constructor, equals and hashCode unchanged. The @Keep annotations on the other models are separate from this alias, and I leave them in place.

I also need to make sure no file declares something else called c that the old alias was shadowing or colliding with. Removing the alias could then change what a bare c resolves to. I would rather confirm that with a project-wide search than assume it. Once the alias is gone, any leftover @c in a file would fail to compile. That is a useful safety net, so a clean build tells me every use was converted.

For tests, the behaviour to pin down is that serialization is unchanged. A round-trip test should parse a sample AddWatchoPlanResModel JSON with Gson and check that the oddly spelled keys land in the right properties. In particular, Channels and Channells must end up distinct, and the header fields must populate. Serializing a default instance back out should produce the same key names. The same kind of check on WatchoFlexiPackResponse would confirm that the nested WatchoResult, OTTChannelList and SubscriptionRulee still map correctly.